Copying the table to another database leaves the connection on the master database rather than the one that was selected before, which breaks callers working elsewhere. Loading records since a given time also returns wrong results, because the timestamp filter compares against a formatted date string.

Right now copyTable stores AppController.masterDB, switches to targetDb to create and fill the table, and then switches back to that stored name. Any caller that had selected some other database ends up on the master afterwards, which the doc comment admits. I'll read the current name from DBM.databaseName() before switching and fall back to AppController.masterDB only when that returns null, so nothing changes when no database was selected. The doc comment needs rewording to describe the new behaviour. A test should select a non-master database, call copyTable, and check that the same database is still selected afterwards. A second test should check the master fallback when nothing was selected.

The time-based loader builds "Timestamp >= '<date string>'" through DateTime.date2SqlString. The focti Timestamp column probably holds the raw numeric time, so comparing it against a quoted date string gives the wrong rows. Comparing against fromTime directly matches how the value is stored. The fromTime == 0 shortcut to loadAllData stays as it is. After this, tStamp is no longer used and could be dropped. A test should insert rows on both sides of a cutoff and check that only rows with Timestamp >= fromTime come back.